Event record classes such as ScopeCannotPackNetworkData repeat their event id as a hex literal in SUPPORT_ID and in the constructor's super call. These copies must be kept equal to EVENT_ID by hand, and if one drifts, the event is recorded with a mismatched id. Each class should have one source of truth for its id.

Right now ScopeCannotPackNetworkData passes 0xc0001771 to AEventRecord.getLowWord for SUPPORT_ID and passes the same literal again as the first argument to super. Only a comment ties these copies to EVENT_ID ("The literal must equal EVENT_ID"). The risk is plain: if someone changes EVENT_ID, or copies this class to make a new event and edits only one spot, the recorded event id and the support id stop agreeing. Nothing catches it at compile time. So I'll refer to EVENT_ID in both places instead of the literal. Changing the comment alone would not help, and a lookup helper would add nothing when the constant is already there.

For SUPPORT_ID, EVENT_ID has to be declared above it so the static initialiser reads a value that is already set. If it is a compile-time constant this holds anyway, but I still need to check where it sits. The same edit belongs in the sibling Scope, Tranmgr and Cm event classes, and the now-stale "keep this literal equal" comments should be reworded. A test should check that SUPPORT_ID equals getLowWord(EVENT_ID) and that a constructed record reports EVENT_ID.